The two "revenue remaining" summary computations (modal and bill) are hard to read because their local variable names say the wrong thing. The shop database handle is called `target`, the readable SQLite handle is called `destination`, and the formatter's zero amount is called `nonRelevantData`, even though it is the plain zero fallback and the value compared against to decide whether to send null. Please give these locals names that say what they hold, so the SUM logic and the zero handling can be followed at a glance. The computed summaries and their null-for-zero behaviour must not change.

In the `summary_revenue_remaining_modal` case, the code takes `activity.database` into a local named `target` and gets the formatter's zero amount into `nonRelevantData`. It opens a readable database called `destination` and runs a SUM(modal) query over finished jobs that have not exited. The result is rounded to two places with HALF_UP, or it falls back to the zero when the cursor is empty or `isValidAmount` rejects the string. `summary[1]` becomes null when the total equals that zero. The bill case works the same way with `nonRelevantDataCombined` and `destinationCombined`. It chains the cost, commission and deposit queries and then the negative-balance query, and writes `summary[0]`.

The names are the whole problem. "target" and "destination" suggest writing somewhere, but these handles only read. "nonRelevantData" hides the fact that the value is the zero amount, and the nested ternaries and the final `equals` check hinge on it. Someone reading `: nonRelevantData : nonRelevantData` has to look back at the declaration to learn that this is the zero fallback. I plan to rename the locals to `database`, `readableDb` and `zeroAmount` in the modal case. In the bill case they become `zeroAmountCombined` and `readableDbCombined`. Every use gets updated, including the second, third and fourth `rawQuery` calls in the bill case and the `else` fallback.

I could go further. I could pull the repeated "run SUM, check count, validate, scale to 2" pattern into a helper, or make the bill case also use a local `database` instead of going through `activity.database` each time. I'm leaving that out on purpose. A pure rename keeps the change easy to review, and any mistake would show up as a compile error rather than a behaviour change. The restructuring can come in its own change. Because of that, the bill case keeps its `activity.database.isValidAmount` and `activity.database.formatter` calls as they are.

Scoping needs care. The cases of a Java switch share one block scope unless they have braces, and these cases have none. A local named `database` in the modal case is visible by name in later cases and would clash with any other declaration of `database` in the same switch. Before settling on the name I need to check the rest of the switch for an existing `database` local. The same goes for `zeroAmount` and `readableDb`. The bill case keeps the "Combined" suffix for that reason, so that `zeroAmountCombined` doesn't collide with `zeroAmount`. The new local `database` doesn't shadow anything that matters here, because the field is always reached as `activity.database`.

The SQL strings, the rounding, the cursor open and close order and the comments all stay exactly as they are. The comment saying the final `close()` shuts either the deposit cursor or the cost cursor still holds, since the control flow doesn't change. I expect no other file to need edits, because all of these are method locals.

For tests, the value is in pinning down that behaviour stays the same. With no matching rows, both `summary[0]` and `summary[1]` should be null. With a modal total, `summary[1]` should be the trimmed two-place string. The bill case should work out cost plus commission minus deposit, minus the negative exited balances, matching the 100 + 10 − 30 − (−20) = 100 example in the comment. A total that comes out exactly zero should still give null. An existing test run that passes unchanged, plus a clean compile, is the main evidence that the rename is complete.